In the department tree screen, tapping a node can make a child-loading response arrive more than once, or arrive for a node that is no longer pending. The screen then crashes or appends duplicate or misplaced rows. Each response should apply once, and only to a node still waiting for its children.

The handler for msg.what==1 looks up the clicked node in pendingNodes by the "parentId" from the message data, but it leaves the entry in place. A second response for the same parent, such as from a repeated tap, finds the node again and repeats the insertion. A response whose id was never registered yields null, which then gets dereferenced. I'll take the node out with remove instead of get, and return early when it comes back null. That makes each pending request consumable exactly once.

In the branch where nodes does not already contain the record, the code currently appends clickNode unconditionally. A child node that isn't in the flat list belongs under its parent and shouldn't be added as a top-level row. So I'll append only when clickNode.getParent() is null. Nothing else in the handler needs to change for this. A test should deliver the same parentId twice and check that nodes grows only once. It should also send an unknown parentId and check there is no crash, and check that a non-root node missing from nodes is not appended.